Sharing from the health home screen leaves out blood pressure, even though the pressure tab shows a reading. When someone shares their health summary, it should include the blood pressure currently on screen (systolic/diastolic, or the placeholder when there is none), so the shared result matches what the user sees.

Today HealthPressureFragment extends HomeBaseFragment and has no way to hand anything to the share flow. The other health tabs probably already supply their piece through a common health base class, so I'll move this fragment onto HealthBaseFragment and implement its share hook. I need to check that HealthBaseFragment still derives from HomeBaseFragment, so the existing lifecycle and the reload through startLoadTask keep working. The old HomeBaseFragment import then goes unused and can be dropped.

For the value, I'll read the text of mPressureValue rather than query BloodPressureDAL again. That way the share carries exactly what is on screen, either "sbp/dbp" or "--", and doesn't depend on a load that may not have finished. The result is a query fragment starting with "&bp=". The slash, and "--" when there is no data, are not encoded here. I still need to check whether the code that builds the share link encodes the value. If the view was never created, mPressureValue could be null, so I should confirm the share is only called on a shown fragment. A test should check "&bp=120/80" when a reading is shown and "&bp=--" when there is none.